The ball actor, and several sibling actors such as the cannon, skull target and coin, call libGDX and Box2D methods and fields by one-letter names like `a`, `b`, `c`, `e`, `i`, `d` and `I`/`J`/`K`. Those names are unclear and do not match the documented libGDX API, so the code is hard to read and review and probably does not build against the standard library. I want these classes to use the normal, documented libGDX names throughout. Game behaviour must stay exactly the same: ball movement, speed restore, rotation, scatter detection, out-of-bounds removal and drawing.

BallActor already does all its work through libGDX types: a TextureAtlas region wrapped in a Sprite, a Box2D BodyDef, World and Body, Vector2 for positions and velocities, Color for the tint, and a gdx Array holding GameScreen.ballActors. The problem is that every member of those types is reached through a short, unclear name, for example `sprBall.a(...)`, `body.c().a()` or `firstPoint.d`. The logic is fine. Only the names are wrong, so the fix is a rename with no change in behaviour.

Because the same letters are overloaded, I cannot map them by name alone. I have to use the argument types and how each result is used. On Body, `a()` with no arguments returns a vector whose `.d`/`.e` are read, so it is getPosition. `c()` is the velocity, so getLinearVelocity. `b()` feeds a rotation, so getAngle. `b(false)` is setAwake, `a(Vector2)` is setLinearVelocity, `a(10, true)` is applyTorque, and `a(pos, angle)` is setTransform. On Vector2, `a()` with no arguments is len, `a(float)` is scl, `c()` is angle, and `d`/`e` are x/y. On Sprite, the four-float `a` is setBounds, `e` is setOrigin, the four-float `b` is setColor, the two-float `b` is setPosition, `i` is setRotation, and `a(batch)` is draw. On Color, `I`/`J`/`K` are r/g/b. On BodyDef, `a`, `b` and `j` are type, position and fixedRotation. On World, `a(def)` is createBody and `a(body)` is destroyBody. On the Array, `c(this, true)` is removeValue by identity, `.b` is size, and `a(0)` is get(0).

I choose exact one-to-one renames over tidying the logic while I am in here, such as reusing a single getLinearVelocity() result or cleaning up the empty `if (StrengthBall == 1)` block. Keeping each call identical makes it easy to check the edit against the old behaviour. In libGDX, getLinearVelocity returns the body's own vector, and scl mutates it in place before it is passed back to setLinearVelocity. The old calls did the same thing, so I keep that pattern unchanged.

There are a few places where the chosen name has to keep the same semantics. The scatter check compares the velocity angle against the 0–2/358–360 and 178–182 degree windows, so I need angle() to return degrees in the 0–360 range. A radians variant would break this. The square-ball code passes `Math.toRadians(Angle)` to setTransform but gives the raw degrees, plus 180, to the sprite's setRotation, and I keep that split. The 60mm ball sets the sprite rotation straight from getAngle, and I leave that as it is. DestroyBall must keep removing by identity, which is why the `true` argument to removeValue stays.

The same renaming applies to CannonActor, SkullTarget and CoinActor: findRegion, setBounds/setOrigin/setColor, Color.valueOf, Label setAlignment/setText, stage.addActor, Actions sequence/moveTo/run, createBody/destroyBody/setBullet/createFixture/setUserData, PolygonShape set/setAsBox/dispose, and filter.groupIndex. Some of those files still refer to unclear type names such as `b_2`, `com.badlogic.gdx.graphics.g2d.m` and `com.badlogic.gdx.f.a.b.f`. Those probably need the same treatment, along with any other classes that use these APIs, so I will check them too.

First, the project must compile against the standard libGDX jar. After that, a test should pin down the behaviour of updateBall: a ball slower than 2.5 × speedKts × ball speed gets its velocity rescaled; a body position outside x in (0, 5.4) or y in (1.5, 8.91) sets contactThis; and after four countForScatter hits, a horizontal velocity sets scatterState and places scatterPos at x 2.7. The test should also check that DestroyBall removes exactly this actor from ballActors and destroys its body.